The project is moving to a newer ButterKnife release. In that release the old `@Bind` field annotation is gone, so the screens that still use it no longer compile. This order screen, along with the other activities and fragments, needs its view bindings to work under the new library.

OrderActivity_vk binds four public fields with `@Bind`: the back FrameLayout, the title TextView, the TabLayout and the ViewPager. It imports `butterknife.Bind`. The newer ButterKnife uses `@BindView` for single views and generates a per-class `_ViewBinding` class that implements `Unbinder`. That generated class looks up each id with `findRequiredViewAsType` and nulls the fields again in `unbind()`. The old import stops resolving, so the annotation has to change. The ids, field names and types stay exactly as they are.

The same rename is needed everywhere `@Bind` appears, including AccountDesActivity_vk, IncomeDesActivity_vk, PartnerFragment and MineFragment_vk. BaseActivity and BaseFragment probably call `ButterKnife.bind` and `unbind`, and that code still needs a look to confirm it matches the new `Unbinder` API. The fields must stay non-private so the generated binding can assign them. A quick check is that the order screen inflates, all four views are non-null after binding, and the tabs and pager work as before.